ResourceFactory still carries switch branches for kinds 13, 14 and 22, and those branches refer to classes that no file in the tree defines. Nothing builds a ResourceFactory with those kinds. The app-facing factory should only handle kinds the app really uses, and it should stop depending on missing classes.

Right now ResourceFactory's switch returns SettingsSerializer.create() for 13 and SettingsDefaults.create() for 14. For 22 it reads VoiceInputComposables.getLocalSnackbarHostState(), throws the value away, and returns SkinConfig.INSTANCE. None of SettingsSerializer, SettingsDefaults or SkinConfig is defined by any file. As I understand it, the tree only constructs kinds 0 to 3, in ComposableSlots. If so, no app path reaches these branches. They only tie this class to names that cannot resolve.

Just deleting the branches would drop the record of what those kinds once meant. ResourceFactoryLibraryCopies already holds the same kind of leftover for 9 and 10. So I'll move 13, 14 and 22 there, keep them exactly as they are, and extend its header comment to say why they are there. In ResourceFactory those kinds then land on the default branch, the same way 9 and 10 do. Case 21 still returns null on purpose, and 15 and 23 stay untouched. I should check that the default branch gives a sane result for these kinds. A test should confirm that kinds 0 to 3 behave as before and that 13, 14 and 22 now get the default branch's result.